Screens import the reward dialog, the reward preview and the map navigator from several scattered packages, and they call differently named methods to return to the map. DailyChallengeScreen should use the same shared classes and the same single map-return call as the other screens, so navigation and reward display behave consistently.

DailyChallengeScreen currently imports RewardDialog from a bare dialog package and RewardPreview from popup. Its back button handler calls MapNavigator.goToMap(null) when getFrom() == 1, and otherwise goes to LevelScreen. Sibling screens are being moved to app.dialog2.RewardDialog and app.items.RewardDialog. Those screens also move from open, back, returnToMap and backToRoom to a single MapNavigator.navigate call. DailyChallengeScreen therefore has to follow, or it will refer to packages and methods that no longer match the rest of the code.

I repoint RewardDialog to app.dialog2. I alias app.items.RewardDialog as RewardPreview so the existing RewardPreview usages in this file stay unchanged; I do this instead of renaming every call site. I keep the MapNavigator import from navigation, because that is where the other screens now take it. I replace goToMap with navigate(null). The getFrom() branch stays the same. A test should check that from value 1 reaches the map, that any other value reaches LevelScreen, and that the two reward classes still resolve and build.